The in-room PK dialog no longer builds, or no longer shows the PK duration choices. It should get its repository the way the repository now expects, and it should read the duration options from the PK config under that config's current field. That way the duration list fills again when the status is "ready".

Right now RoomInnerPKDialog lazily gets its PKRepository through PKRepository.get(). When the status is "ready", it collects pkConfig() and passes it?.pkDuration to durationAdapter.setList. The repository and its config model seem to have changed shape. The dialog probably now has to build the repository directly, and the duration list probably now sits in a field named duration_options. So the old calls no longer match. I keep the lazy delegate and swap only how the instance is obtained. I don't add a wrapper or a separate mapping layer, since just reading the new field is the smallest fix.

A null config still passes null to setList, and that behaviour doesn't change. I still need to check that PKRepository has a public no-arg constructor. I also need to check that duration_options has the element type PKDurationAdapter expects. A test should confirm that a config from pkConfig() with duration options fills the adapter once the status is "ready".